The bookmaker entries built for a match use constructor argument names that no longer match the `BookmakerItem` model. Other code has moved to different field names, so this mapping no longer compiles against it. It needs updating so bookmaker odds, logos and links still appear.

Right now this code maps each bookmaker response into a `BookmakerItem` using the named arguments title, logo, matchUrl, buttonText, home, draw, away and isWins. The item class probably now declares name, bookmakerLogo, url, buttonUrl, homeTeamCoef, drawCoef, guestteamCoef and isTop instead. The values themselves are fine. The bookmaker name, the non-null-asserted logo, the match URL, the button URL, the three odds defaulting to "0.0" and the win Triple all stay as they are. Only the parameter names change. The spelling guestteamCoef looks unusual, but I copy it exactly as the model declares it, because named arguments must match. The id, broadcastUrl and hasDraw arguments stay untouched.

I still need to check every other place that constructs or reads `BookmakerItem` fields, such as adapters and layouts, and update them as well. The `logo!!` crash on a null logo stays exactly as it was. A test should build an item from a sample response and check that each renamed field holds the value it was mapped from. It should pay particular attention to the order of homeTeamCoef and guestteamCoef, and to the odds defaults.